The FlutterWave top-up screen no longer compiles against the current shared view and logging code. The Logger2 class is imported from a package it no longer lives in. The screen also still uses the old API of the email and amount input items: it reads their text and observable as Kotlin properties and shows and clears the email error through methods that were renamed. The screen should build again using the current names. Email validation, pay-button enabling and the amounts passed to the Rave UI and to the result screen must keep working exactly as they do now.

Right now the activity reads `editTextObservable` and `editTextValue` on `BodaKeyValueEditTextWithErrorItem` and `BodaKeyValueAmountItem` as if they were properties. On an invalid email it calls `showError()`, and on a valid one it calls `clearError()`. It imports `Logger2` from `app.injection2`. All of these calls are probably left over from an older form of the shared code. If the item classes now expose plain getter methods that Kotlin can't map onto properties, and the error calls are now named `showErrorMessage`/`hideErrorMessage`, then every use in this file breaks. The logger has moved to the `logging` package.

The fix is to update the call sites to match. I'll change the import to `logging.Logger2`. Every read of the observable and the value becomes `getEditTextObservable()` and `getEditTextValue()`, and the two error calls get their new names. I could add compatibility aliases on the view classes, but that only spreads the old names further. Changing this one consumer keeps the view API in one shape. `currency` on the amount item is still read as a property, so I'm assuming it has kept a property-style accessor. I should confirm that before building.

The behaviour must not move. The email stream still filters out blank input, trims, validates, and toggles the error message. The amount stream still goes through `viewModel41!!.isAmountInLimits`, which depends on `observeViewModel` running before `bindInputs`. At click time the Rave manager still reads the amount, currency and email straight from the views, and the same goes for the `TopUpFwResultActivity` launch with request code 100. One edge case: the error methods probably keep the old meaning of show and hide. I should check that `hideErrorMessage` fully clears the error state, including any layout change, and doesn't only hide the message text. I also need to look at whether other screens use the old names.

For tests, a UI test should pin down the following. Typing an invalid email shows the error and keeps pay disabled. Fixing the email hides the error. An amount outside the limits disables pay. A valid pair passes the exact typed amount and email into the Rave manager, and the typed amount into the result-activity intent.